The binding implementation classes name the array returned by mapBindings with opaque names, objArr in the Java classes and os in the Kotlin one. The constructors index into it heavily, and the comments refer to slots in it, so the name shows up everywhere a reader checks which view or include sits at which index. We want it to have one descriptive name across all binding classes, so that constructors and comments that tie indexes to views read clearly and match each other. Nothing about behaviour should change.

In the forecast item binding, the private constructor receives the Object[] that mapBindings fills with 11 entries. It casts entries into the superclass arguments: the title TextView at 1, the ConstraintLayout at 7, the View at 6, the subtitle at 2, the RecyclerView at 9, the icon at 3 and the ContentsVerticalDividerBinding include at 4. It also pulls out a Guideline at 5, a Flow at 8 and an ImageView at 10, and clears the tag on the root at 0. The static block comment explains this layout in terms of "objArr index 4", so the comment depends on the parameter's name. The name objArr says nothing about what the array holds.

I'm renaming the parameter to bindings in every binding Impl class: this one, the traffic jam load error view, the live camera spot detail fragment and the map flood attention dialog, plus os in the Kotlin date time picker binding. A per-file name would leave the set inconsistent. I'm not touching any index, cast, call to setIncludes or the sparseIdViews mapping, because the comments stress that the include indexes and the constructor casts must stay in step. Comments that mention the old name have to change with the code, or they point at something that no longer exists. Other binding classes that aren't shown probably use the same name and still need a look.

Since this is purely a rename, the compiler catches any code reference I miss, but not one in a comment. A sensible check is that each binding still inflates and its views still land on the same fields. An inflation test that asserts titleView, iconView and the included divider binding are non-null would pin that down.